Two things go wrong around the player screen. When the system recreates an RDS history page, for example after process death or a configuration change, the page no longer knows which hour it belongs to, so it shows the wrong heading or fails. And if a channel's player screen is still open while a podcast is playing, its main play control does not bring that channel back. It should stop the podcast and play the channel. Both should behave correctly, and tests should cover them so they stay fixed.

Right now RdsHistoryPageFragment.getInstance hands over the position and both managers only through setters. Its own comment says nothing goes into the arguments. The pager-based test in PlayerActivityTest only ever uses fragments that getInstance builds, so it never notices. A fragment that the system rebuilds from its class gets the default position and null managers, and onCreateView then works against missing state. I plan to store the position in the arguments. When the managers are missing after binding, the fragment should take its host PlayerActivity as both managers, the same way PodcastGroupFragment is being reworked to fall back to its MeloActivity and read its Type from arguments.

To test the page, I add a recreated copy of the page for the current hour inside the existing loop. The recreated helper that the other test classes will also use through RadioApiTestSupport does the rebuilding. I add the copy to android.R.id.content under a tag and check that its R.id.hour text equals hours[hour]. Doing this for every hour, not only the first, matters because a recreated fragment that falls back to position zero would still pass at hour 0. Only the later hours catch that.

The second issue is the main control on a channel screen that outlives a switch to a podcast. I have not yet pinned down the production cause. I probably need to check whether PlayerActivity's main_ctr_button handler looks only at the player's state and ignores whether the item playing is the one this screen represents. The fix belongs there. The test defines the expected outcome: after the click the player is in MeloPlayer.Type.musicChannel, it is playing, and the channel title is the one the screen was opened for.

The test starts the first channel and opens its screen from the bottom bar. The existing music-channel test does exactly the same, so I pull those steps into a private helper, playFirstChannelAndOpenItsScreen, which returns the channel title. The title is now read after the bottom-bar click instead of before it. Nothing in that click should change the playing channel, so the value is the same.

Right after that, the new test takes the started Intent from shadowOf(main).getNextStartedActivity(). It then plays the first podcast from R.id.horizontal_podcast_list, waiting for that list to fill, and waits until a podcast is playing. After that it builds a fresh PlayerActivity from the saved Intent. A waitFor(() -> true) lets the main looper settle before the click. The test passes only if the player ends up in the right state, not just because the control toggled something.